The view code is hard to read in two places. Fonts are requested with bare numbers such as Font.getFont(0, 0, 8), and one comment even calls 8 "medium size" when MIDP defines it as the small size. The Tally class claims to hold four counters named count, total, pending and limit, but the view uses it only as a rectangle, with a comment explaining the mapping. Font requests should say what they mean, and the rectangle holder should be named like a rectangle. Rendering must stay exactly as it is.

Today the view asks for its font with Font.getFont(0, 0, 8) in several places: when it caches fontHeight in the constructor path, when it computes lineHeight for the help screen, when it wraps GAME_HELP_TEXT to width minus 20, and again inside the help drawing loop to place each line's y. MainCanvas.paint sets the same font on the Graphics. In MIDP, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. So the comment in the constructor, which says medium size, is wrong. That mistake is exactly why bare numbers are a hazard here.

The fix is to write the named constants, Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, at every call. Their values are identical to the literals, so the font, its height and the page arithmetic for the help screen do not change. The line count stays viewH / lineHeight - 1, and the scroll clamp stays as it is. Once the call names itself, the misleading comment can go. I could hoist a single shared Font field instead. That would also save repeated getFont calls, but it changes structure beyond the readability goal. I'll leave it for now and keep each call site as it is, just spelled out.

The second problem is Tally. Its fields are count, total, pending and limit, and its doc calls them counters. Yet setRect and fillRectColor treat them as x, y, width and height, and a doc comment on setRect exists only to translate. I'll rename the fields to x, y, width and height and update the class doc. With names that say what they hold, the translation comment on setRect is no longer needed. A new Rect class would be cleaner in name, but renaming the fields keeps the type and every method signature that takes a Tally intact. That includes fillRectColor, which receives the clip rectangle.

Renaming fields breaks any other code that still reads count, total, pending or limit on a Tally. I still need to search the project for those field names. If anything really uses Tally as a counter, it needs a look before the rename, because it would then be mixing two meanings in one type. The MainCanvas font call gets the same constant treatment so that the two files agree.

There is no behaviour to change, so a test should pin down sameness. The font returned for the help screen and fontHeight should match what the literal arguments gave. The help screen should break pages at the same line indices for a given height. fillRectColor should fill the same rectangle that setRect stored. A quick comparison of a rendered help page before and after should be enough.